The deferred-action class is named DeferredAction4. The name says nothing about what it does, which is handle taps on the timetable sheet: course rows and the 不提醒 chip. Give it a name that describes that role, so readers of the call sites understand them without tracing the class.

Right now ReminderDialogListener builds the 不提醒 chip with a new DeferredAction4(refreshAction, intValue, dialog). That constructor sets kind 3 and passes along the original intValue, not the picker values. CourseCellBuilder uses the same class with kind 0 for day-row taps. Kind 0 then re-wraps itself as kind 1 through dismissThen, so the tap is handled after the dismissal. Every use is a tap coming from the sheet, so the numbered name only hides that. I am renaming the class to SheetTapAction and keeping its fields, constructors and kind dispatch exactly as they are. Merging the kinds into separate classes would be a bigger change and is not needed.

Beyond the class itself, I need to update every constructor call and any comment that names it: the one in this listener, the self-reference inside the kind 0 branch, and CourseCellBuilder's header comment, inline comment and call site. I should also search the rest of the project for leftover references, since other files may use it too. Nothing about behaviour changes. A test should still check two things. The 不提醒 chip must call refreshAction with the original intValue and dismiss the dialog. A day-row tap must run only after dismissThen completes.